When the notch filter's upper frequency is at or above half the sample rate, its sections should act as a plain pass-through. The notch is meant to remove nothing in that case. Today the section coefficients are still computed from the usual formulas, which do not give a neutral filter at those settings. A user who sets the frequency that high should get the input back unchanged.

In NotchFilter2, each section gets its feedforward and feedback coefficients from a bilinear-style design built on lowerT and commonA. Those values come from prewarped frequencies. Once upperFrequency reaches or passes sampleRate/2, the prewarping is beyond Nyquist. The resulting coefficients then no longer describe a notch that sits outside the audible band, and they can probably shape or destabilise the signal. A notch at or above Nyquist should remove no frequency at all, so the right answer for that section is the identity.

I prefer to keep the normal computation and override it afterwards. Inside the per-section loop I set feedforward[0] to 1, and feedforward[1], feedforward[2] and feedback[1] and [2] to 0, while feedback[0] stays 1. This avoids adding guards to each formula, which the shared commonA and lowerT terms would make messy. The test is inclusive, so exactly sampleRate/2.0 counts. The LowPassFilter gets matching treatment, while the ShelvingFilter's override gives shape 0 its gain rather than a pass-through. Tests should check that output equals input at exactly Nyquist and above it, and that a frequency just under Nyquist still notches.